Our image-upload listeners compress photos through a class referenced only as k.a.a.d_2, a name that is unclear and does not match the advancedluban compression library we depend on. Every upload path should use that library's Luban compressor directly so the code builds against the real dependency and reads plainly.

In this listener, each entry in activity.selectedImagePaths gets its own compressor built with d_2.a(activity, new File(path)). That compressor is then configured with a(3) and handed a new ImageUploadCallback8 that carries index i. Many other submit and publish listeners follow the same pattern, some with fully qualified names. HeaderImageUploadTask also calls b(512000). I want to swap only the type, moving the import here to me.shaohui.advancedluban.Luban. The factory call, the a(3) setting, the per-image callback and its index stay exactly as they are, so upload ordering and result matching do not change.

I keep each file's existing style: a short import where one was used, fully qualified names elsewhere. That keeps the edit mechanical. Adding a local wrapper would hide the library again. Luban still needs a check that it exposes the same static a(Context, File), a(int), b(int) and callback-taking a signatures, and that the dependency is on the build path. Any remaining k.a.a.d_2 references in files I haven't touched yet have to be found and converted. A test should confirm the project compiles and that each selected image still reaches its callback with the correct index.